The reader test that taps an entry in the drawer's page strip no longer matches how the strip behaves. The strip only fills itself in when it is drawn, so the entry the test looks for is not there to click. The test should once again prove that tapping a strip entry moves the pager to that page, and that touching the title closes the drawer.

Right now the test opens the reader and records the pager's current item as `first`. It checks that this page loaded articles/102/1/main.html. Then it looks up a child with id `first + 1` under `IdRes.drawerContent` and clicks it. But the strip creates its entries in `onDraw`, and under Robolectric nothing is drawn unless I ask for it. So the lookup probably comes back empty and the click never happens. I could try to trigger population through some other strip method, but drawing the drawer once into a throwaway `Canvas` backed by an ARGB_8888 `Bitmap` of the drawer's size follows the real path. I'll leave a short comment saying why the draw call is there.

I also switch the target from `first + 1` to `first - 1`. Probably the opened article sits at the end of the sequence, so no entry exists after it. I should still check that `first - 1` is a valid index. The pager assertion and the `touchTitle` call on `page(reader, ...)` move to the same neighbour. After idling for one second, the test must still find the drawer closed.